The view binding classes and Butter Knife bindings look up view IDs through `R.ConnectViewIds.*` instead of the standard `R.id.*` class. These references need to point at the regular resource ID class, so that lookups resolve against the IDs the layouts actually declare.

In PContactsActivityChooseBinding, the bind logic walks a labeled `missingId` block. It assigns `id` to each resource before calling `rootView.findViewById(id)` for constraintLayout, content_frame, shadow and toolbar, and it breaks out on the first null. Every one of those IDs currently comes from `R.ConnectViewIds`. That name is unclear to me, and the layouts declare their IDs under `R.id`, so I want every lookup expressed in terms of `R.id`. The control flow stays exactly as it is. That includes the toolbar's implicit cast, which throws ClassCastException for a non-androidx Toolbar, and the plain-View typing of shadow.

This is a project-wide rename, not a local fix. Other ViewBinding classes, `@BindView` annotations and the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType` all reference the same class. They all have to move together, or compilation breaks. I should probably grep the whole project for any leftover `ConnectViewIds` references. A test should inflate each affected layout, bind it, and confirm that every view resolves without the missing-ID exception.